The video capture fragment has gathered clutter that makes it harder to read and review. The activity tracker is imported under an alias that hides its real name. The view that holds the local-upload button is named as if it were a submit button. The upload progress text passes through a generic number-conversion helper it does not need. The payload is cast to a type it probably already has. There is also a null check that can never fail and a variable that is never used. Please tidy this up without changing anything users see or how recording, compression and upload behave.

Right now the fragment imports `lifecycle.ActivityTracker` under the alias `ActivityStack`. Every keep-screen-on call goes through that alias: when local upload starts, when the view is posted while recording, and in the recorder's start and stop callbacks. A reader who searches for the tracker by its real name misses all of these. I'll drop the alias and call `ActivityTracker.current()` directly. The flags themselves stay the same: `FLAG_KEEP_SCREEN_ON` is added in the same places and cleared in `onStop`.

In the upload info setup, the view found by `R.id.btnLocalUpload` is held in a variable called `submitView`. That name is misleading next to `reRecorderView`, because the `when (getVideoType())` branches are really choosing between local upload and re-recording. I'll rename it after the button it holds. The branches stay as they are. Type 1 hides local upload and shows re-record. Type 2 shows local upload, hides re-record and hides the play icon on the thumbnail. Any other type shows both buttons and the spacer.

The progress dialog update builds its percentage as `toFloat(1f * curBytes / totalBytes) * 100`. The argument is already a Float, so `util.toFloat` just returns it through its `Number` branch. The helper adds nothing here, and this file seems to be its only caller, so I'll compute the value directly and remove the helper from the util file. The result is identical. When the counts are equal, including 0 and 0, the first branch still sets the dialog indeterminate and shows the submitting string. Otherwise the formatted two-decimal percentage goes into the same Chinese title text. I'll also rename `str` and `pre` so they say what they hold. Before I delete `toFloat`, I still need to search the project for other callers.

In `onProgress`, the guard checks `compressDialog != null`. Elsewhere the code uses the dialog with plain `with(compressDialog)` and `compressDialog.dismiss()`, which suggests it is a non-null property. If so, that half of the condition is always true. I'll keep the `llTopTitle` check, since the post needs that view, and drop the dialog check. I should first confirm that the property really is declared non-null and is not lateinit in a way where the check matters.

In the result handler, `it.payload as TournamentDetailBean?` carries a comment warning about a `ClassCastException`. If the LiveData or observer is typed as `ResultBean<TournamentDetailBean>`, the payload already has that type and the cast is redundant. The call to `bean.demoVideoFormat` and the title fallback through `demonstrationVideoTitle` and then `name` will compile without it. I need to check that type parameter before removing the cast. If the payload were `Any?`, removing the cast would break the build instead of simplifying it. The null case stays the same: a null payload skips the view updates. I'll shorten the comment to match. Finally, `oldP` in `addRecorderView` is read from `recorder?.parent` and never used, so it goes.

None of this should change behaviour, so tests should check that. The progress title for 3,000,000 of 12,000,000 bytes should read "25.00". Equal byte counts should give the indeterminate submitting title. Each video type should leave the same buttons visible, and the screen-on flag should still be set when recording starts and cleared on stop. Beyond that, the build passing after `toFloat` is removed is the main check.